The example walks through the mod's block-removal gravity: it breaks a block and prints what falls. It never shows the other half of the mod's behaviour, where a player's ticks scan the area around them one layer at a time and drop unsupported blocks. Users reading the example should see a single player tick make a nearby unsupported block fall, and see the world afterwards.

Right now main builds a small world and clears the block at broken. It then posts a BlockEvent.NeighborNotifyEvent and prints the world. The per-player scan in MCreatorPlayerUpdateGravity works like this: it covers a 30 by 30 area around the entity at layer y and at calcule(255 - y, 255), then increments y. The example never reaches it. I'm hooking that procedure to the END phase of TickEvent.PlayerTickEvent, gated on AutomaticGravity, and registering it in preInit. The example should exercise that path through the event bus, not call executeProcedure directly, so it shows what a real game tick does.

I'll create an EntityPlayer beside the column, at x 2 and height 60, so the arm falls inside the scanned area. Because the scan moves one layer per tick, waiting for it to reach the arm would take many ticks. So I set the static MCreatorPlayerUpdateGravity.y to 66 before posting one END tick, then print again with a clear heading. I also print the world right after the block removal, so the two stages read separately. The tests should pin down several things. One tick scans exactly one layer and advances y by one. Nothing falls when AutomaticGravity is false. A call with no entity logs the dependency error and leaves y unchanged.